When the AI note-learning practice screen opens, it still holds the result from the previous practice session. If the session ends before a new valid result comes in, that stale result is reported as if it belonged to the new practice. Each new session should start with no result, so an early end reports none.

m_ReservedResult is a public static field on NoteLearningAIActivity, and the comment above it admits that this class never clears it. Because it outlives the activity, the value from one practice survives into the next launch. An END sent before a new valid result arrives then carries the old result, which is attributed to the wrong practice. The simplest fix is to reset the field to null in onCreate, right after currentPractice and topLayout are read and before creatXsView runs. That way nothing from the new session can have been stored yet when the reset happens.

Clearing it on destroy instead is tempting, but another component might read it after the activity finishes, so I reset at the start of the next session. I will reword the field comment to say that onCreate clears it. A test should open the activity once, store a result, open it again, send END at once, and check that END carries no result.